The window-insets code in this package uses its own wrapper and value types (WindowInsetsHolder, UpdateEvent, WindowInsetsState) where AndroidX core already provides WindowInsetsCompat and Insets. Callers therefore have to convert between two parallel type systems, and values cannot be handed straight to AndroidX APIs. The API-30+ insets implementation should take and return the standard AndroidX compat types, and its behaviour should stay the same.

Today WindowInsetsCompat2 keeps a shared CONSUMED instance made with WindowInsetsHolder.wrap(null, WindowInsets.CONSUMED). Its constructor takes a WindowInsetsHolder as owner. getInsets and getInsetsIgnoringVisibility ask the platform WindowInsets for a type mapped through InsetsTypeMapper.toPlatformType, then wrap the result with UpdateEvent.from. The base class BaseInsetsImpl is being redefined in terms of WindowInsetsCompat host and abstract methods that return androidx Insets, so this subclass has to follow. I switch the constructor's holder to WindowInsetsCompat. I build CONSUMED with WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED), which also has no view attached. The getters return Insets.toCompatInsets(...). The type mapping through InsetsTypeMapper stays as it is, and onRootViewAttached remains an empty final no-op.

I could keep UpdateEvent as a thin adapter, but the builders (ChildRequestHandler, UpdateDispatcher) now take Insets, and WindowInsetsApplier works on WindowInsetsCompat, so the whole chain should move together. Other users of the old holder types probably still need a look. The type of the public CONSUMED field changes, so any code reading it has to be updated. A test should check that getInsets for status and navigation bars returns the same values the platform reports. It should also check that masks combining several types map correctly, and that CONSUMED reports consumed insets.